The car wash journey test for the purchase quantity spells out, step by step, the whole route from home through the hub's "Buy a car wash" action to the single wash ticket checkout. The test driver can already reach the checkout, but only for Wash & Go. The same route should be usable for any card option, so tests stay short and follow one path to the checkout.

Today `CarWashDriver.openWashAndGoCheckout` opens the hub, waits for `CwCardFragment`, waits for and clicks "Buy a car wash", then waits for and clicks the hard-coded "Wash & Go". After that it waits for `CwPurchaseFragment` and the capitalised confirm label. `theQuantityGoesOnFromTheNumberShown` in `CarWashJourneyTest` needs the same route but for "Single wash ticket", so it repeats every step by hand. Its copy has already drifted: it never waits for `CwCardFragment` before looking for the buy action, which the driver does because the hub only shows that action once the member's cards have loaded. I could add a second near-identical driver method for the single ticket, but the only difference is the option label.

So I'll move the body into `openCheckout(main, option)`, with the label as a parameter, and keep `openWashAndGoCheckout` as a one-line call to it with "Wash & Go". That way existing callers probably need no change, though I should still check them. The quantity test then calls `openCheckout(main, "Single wash ticket")`. Its `CwPurchaseFragment` import is no longer used and goes. The field and plus-button lookups after the checkout opens stay as they are. The existing journey tests should still pass unchanged, and the quantity test should now also get the card-screen wait before it taps the buy action.